OneFragment has leftover clutter that lint flags. There is an empty Lollipop version check that does nothing, a `Build` import that only that check uses, and a redundant cast on the inflated footer view. It should be cleaned up without changing behaviour, so the code reads honestly and warnings stay low.

In onCreateView, OneFragment inflates the item_more footer and casts the result to View. `inflate` already returns a View, so the cast is noise. After `listview.setAdapter(adapter)` there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block with an empty body. It looks like the stub of a planned nested-scrolling call and has no effect, and it is the only reason `android.os.Build` is imported here. I'm removing the empty branch rather than filling it in the way TwoFragment does, because adding `setNestedScrollingEnabled` would change how the list scrolls, and this is meant to be a cleanup.

Once the branch is gone, the `Build` import is unused, so it goes too. I'll keep the `Handler` and `Looper` imports, since other code in the file probably still uses them. That needs a quick check before building. The same kind of tidy-up fits alongside this change: the constant instead of the bare 21 in TwoFragment, the redundant cast in SharedPreferenceCustom, and dead locals in CheckNewItem. No test should see any difference. The footer button still loads more items and appends them, and the list still binds to the adapter. A compile plus a manual load-more check is enough.